The RxJava callback classes in the image-effect module name their invoke parameters `p1`. That name says nothing about what the parameter holds, so the polling and result-handling code is hard to read and review. The parameters should get names that describe their contents, with behaviour left exactly as it is.

Wav2lipProgressAction implements Function1<ResultDataOss?, Unit>. Its invoke takes `p1`. When `p1?.video_url` is non-null, it reports progress 100, then either calls onTaskProcessSucceed with the url or, if ImageEffectModule.checkResultUrl rejects it, calls onTaskProcessFailure. In every other case it only advances simulated progress. The sibling callbacks have the same `p1` naming: ChangeHairProgress, AiPaintingForParmResult5, ResultOssCheck, Wav2lipErrorAction, the pollers and the result handlers. I rename the parameters by role: `result` for ResultDataOss or TaskIdResult, `error` for Throwable, and `tick` for the interval Long, which is unused.

This is a pure rename in Kotlin. Callers invoke these objects positionally through the function type, so no call site needs to change, although I still want to check for any named-argument use. I leave the null-safe `?.` checks and the smart cast on `result.video_url` untouched. A test should confirm that a non-null valid url gives progress 100 followed by success, that an invalid url gives progress 100 followed by the failure message, and that a null result leaves progress simulated.